Autocomplete suggestion rows (files, events, contacts, folders, cities, articles, pages) reach their click listener in inconsistent ways and call differently named callbacks. They should all get the listener from the adapter the same way and report clicks through one shared suggestion-click callback. Then every suggestion type is handled uniformly.

Right now AutoCompleteFileItem's view holder gets its listener by calling clickListener() on the adapter when it is an ArticleListenerProvider. On a click it calls onItemClicked with the file. Other suggestion rows do the same job through provideListener(), a listener property, or onPageClicked. So the provider contract has effectively split into several shapes. A single provider interface with one pageListener property, and a listener interface with onAutoCompleteClicked, lets all rows share one path.

I keep the existing guard, takeIf { it is ArticleListenerProvider }. When the adapter doesn't implement the interface, listener stays null and clicks do nothing, the same as now. In this file I switch clickListener() to the pageListener property and onItemClicked to onAutoCompleteClicked. The sibling rows and the imports in the adapter need the same update. I still need to check that the file type is accepted where onAutoCompleteClicked expects a SearchResult. A test should check that clicking a file row passes that row's file to onAutoCompleteClicked, and that nothing fires without a provider.